Callers of RecordType refer to its numeric value by several names: id, type and code, as fields or through getId/getCode. They also look a record type up with fromId, fromCode or from. Today only value, getValue and fromValue exist, so those call sites fail to compile. All these names should resolve to the same value and lookup.

Today RecordType holds one int, value, set in the constructor. It offers getValue and a static fromValue that scans the constants and returns null when nothing matches. Other code is probably written against different names for that same number and lookup. The simplest answer that leaves every existing caller alone is to add aliases, not to rename. So I add final fields id, type and code, all set from the constructor argument. I add getId and getCode that return value, and fromId, fromCode and from that delegate to fromValue. Delegating keeps one lookup path, so an unknown number still gives null everywhere.

The value field itself stays non-final and public. If anyone reassigns it, the alias fields will drift, so that needs a look. I add no getType, because Enum already has getDeclaringClass and a getType accessor could confuse readers; callers that need it can read the type field. A test should check that for every constant id, type, code, getId and getCode equal getValue. It should also check that each from* method returns the same constant as fromValue, including null for a number that matches no constant.